The music list adapter's cover-image loading calls Glide through single-letter methods whose meaning is unclear, and one of them repeats. It should load each song's cover with rounded corners and show the default jay_img artwork while loading or when loading fails.

In the row binding, the adapter builds a `RequestOptions` with `RoundedCorners(roundPx)`. It then chains Glide calls named `b`, `b`, `k`, `b`, `l`, `f` and `E` before reaching `mh.cover`. These names are unclear, and `b(activity)` appears twice. They probably don't resolve against Glide's public API, and nobody reading the code can tell what each step does. I'll replace the chain with Glide's real fluent calls in the obvious order: `with(activity)`, `load(music.getImgUrl())`, `apply(requestOptions)`, `placeholder(R.mipmap.jay_img)`, `error(R.mipmap.jay_img)` and `into(mh.cover)`.

I'll keep placeholder and error on the chain rather than folding them into `requestOptions`, so the transform stays separate. `PlayListAdapter` has the same broken chain and needs the same fix. Local songs built with `MusicBean`'s path constructor never set `imgUrl`. For those, Glide receives a null model and should probably fall back to the error drawable, so local rows still show jay_img. A test should check that a local row with a null `imgUrl` shows jay_img, and that an online row loads its cover into `cover`.